On the game management page, the empty-state dialog is currently obtained from the page's manager object. It should instead belong to the page itself. It should tell the user they have not downloaded any games yet, and offer to take them to the home tab of the main window, or to cancel.

Right now GameMgrRatingClickListener reaches through page.manager.getDialogBuilder() to open the empty-state dialog. So the dialog's content and its "go home" action live outside ActivityGameMgrPage, even though only this page uses it. I'll put a package-private getDialogBuilder() on ActivityGameMgrPage that returns an AlertDialogBuilder with the title "提示" and the message "您还没有下载游戏，去主页看看吧！". A "取消" button just dismisses. A "去主页" button dismisses and then calls selectHomeTab() on the parent, cast to ActivityMain. The listener then calls page.getDialogBuilder().show().

The cast assumes the page is always hosted inside ActivityMain. If getParent() is null or something else, the positive button throws, so that assumption probably needs a check. I also need to confirm that ActivityMain exposes selectHomeTab(). While here, I'm renaming currentGame to selectedGame, so every reference to that field has to follow. A test should tap each button: cancel only dismisses, and the positive button dismisses and switches the main window to its home tab.